In the deal detail screen, the tick-by-tick trade list shows the wrong sign next to each trade. Ticks flagged as one direction show "-" where "+" belongs, and the reverse. Users misread buy/sell pressure, so the prefixes need swapping to match the flag meaning.

In DealDetailActivity, while building each row from tickRecordData, the code picks a prefix from the tick's flags. Today flags == 2 gives "-", flags == 1 gives "+", and anything else gives a blank. The mapping is inverted relative to what the flags actually mean, so every directional tick shows the opposite sign. The fix is to swap the two literals so flags == 2 yields "+" and flags == 1 yields "-", keeping the blank fallback for other values. I'm leaving the ternary structure alone rather than introducing constants or a lookup. The change is small and local, and the flag values aren't documented here anyway.

Other screens that decode the same flags should probably be checked for the same inversion. The call to formatSignedDelta nearby discards its result, which is unrelated and stays as is. A test should feed ticks with flags 1, 2 and some other value and assert the prefixes "-", "+" and " " respectively.